The helper that parses a JSON response into a response model returns the base response type, so every caller has to downcast the result. The REST and chat base addresses are hard-coded, which makes it impossible to point a build or test run at another server without editing code. Callers that hold a ConnectionCallbacks that happens to be a Fragment or an Activity also have to branch themselves before calling performRequestWithoutLoader. The parser should return the requested type directly. The base addresses should be overridable through the bkie.api.url and bkie.chat.url system properties, keeping the current defaults. And performRequestWithoutLoader should accept such a callback directly.

Right now parseJsonObjectRequestResponse takes a raw Class and returns BaseModelResponse, and its doc already says responseType must be BaseModelResponse or a subclass. The signature can express that. I'll make it generic in T extending BaseModelResponse, take a Class<T>, and return responseType.cast(baseModel). Class.cast returns null for null, so the paths that leave baseModel unset still return null. Existing callers such as the new detail screen keep compiling, because their explicit cast becomes redundant rather than wrong. Raw-Class callers elsewhere still need a look.

getPostUrlFromServiceName and getWSUrlFromChannelName concatenate a literal base with the name. I'll read System.getProperty with the current literal as the default, so nothing changes unless someone sets the property. A build config field would also work, but it can't be switched per run. Since serviceName is appended without encoding, the override for bkie.api.url must end with a slash or the path runs together. I'll document that rule, and the default base for the chat address, in the javadoc.

For the request helper, I'll add an overload of performRequestWithoutLoader that takes ConnectionCallbacks. If the callback is an instanceof Fragment it goes to the Fragment overload, and otherwise it is cast to Activity. That way the request goes out exactly as the existing typed overloads send it, and I don't duplicate their logic. A callback that is neither type would fail the Activity cast, so the javadoc limits the overload to Fragment or Activity targets.

Tests should check three things. The URL builders must return the defaults when the properties are unset and the overridden bases when they are set. The parser must return an instance of the requested subclass, and null where it currently returns null. Both callback kinds must be routed to the matching overload.